The colour filter's live result count no longer compiles. The search form type has moved out of `FilterUiState` into `FormState`, and a selection field and the count call have been renamed. The colour count updater needs to follow these renames so the results total still updates while toggling colours.

Today `ResultCountUpdater` imports `SearchForm` from `FilterUiState`. It builds a copy of the form in which the colour filter has the edited items and `selectedItems = destination`, and passes that copy to `coroutine.getResultCount`. A null result is written to `totalResults` as 0. The search form now lives under `FormState`, and the selection field is now called `value`. The sibling sections already read `state.color.value` and `state.bodyType.value`, and the body-type section calls `activity.viewModel.preliminarSearch`. The updater is out of step with all three renames.

I keep this change to the renames and leave the behaviour alone. The count still runs on a copy, so the real form changes only when an action applies the list, and a null count is still shown as 0. I am not folding this updater into an inline `LaunchedEffect` as the body-type section now does. That would be a separate refactor, and the colour section still seems to use this class, which I should confirm. `preliminarSearch` probably has the same nullable contract as `getResultCount`, but I still need to check that. A test should check that toggling colours passes a form with the updated `value` and returns the count, that null gives 0, and that the original state stays unchanged.